The manage-users screen's click handler no longer matches the list it serves. The screen's RecyclerView now uses a list adapter from the shared listeners package, not the old staff UserAdapter. The handler still casts to the old adapter and reads rows with getItem, so it breaks against the new adapter. The user role can now also be missing. Tapping a row, the email action or the call action should keep working as before. They should open the staff details screen, compose an email or dial the phone number, and a user with no role must not cause a crash.

Today ManageUserItemClick handles three view types: 0 opens details, 1 sends email and 2 dials a phone number. Each branch casts activity.binding.recyclerView.adapter to UserAdapter and calls getItem(position), then casts the result to UserEntityWithStaff. For type 0 it checks whether userEntity.userRole contains "staff" to decide between passing staff_id and the other branch's id, and both paths open a details screen. The adapter on that RecyclerView is moving to StaffFieldAdapter in app.adapter.holder.listeners. It appears to be a list-diffing adapter that exposes currentList, not getItem. The old cast would fail and the old access would not compile.

I'll swap the import and the three casts to StaffFieldAdapter and read rows via currentList[position], keeping the UserEntityWithStaff cast. userRole now looks nullable, so a plain contains call won't compile. I'll write userRole?.contains("staff") == true so a missing role falls through to the non-staff branch rather than crashing. I'm keeping indexed access instead of getOrNull, unlike the team-member listener, so an out-of-range position still throws as it did before. That path probably needs a look later. The email and phone branches already use safe calls on userEntity, so they stay as they are.

The other listeners are being migrated the same way, so the pattern should match them. A test should check these cases:
- A staff-role user yields a StaffDetailsActivity intent carrying staff_id.
- A null or non-staff role takes the other branch.
- Types 1 and 2 pass the row's email and phoneNumber through.